The key-management error paths throw GediException with bare numeric codes, 12200 for general KMS failures and 12202 for an invalid key in the clear PIN working-key update. The same raw numbers are repeated across the service client, the facade, the SDK bridge and the key managers, which makes them hard to read, search and keep consistent. Refer to these failures by their named return codes instead. Callers must see exactly the same error codes and messages as today.

Today every failing KMS call in this class ends in a GediException built from a literal. dataEnDecryptEx, dataEnDecryptForIPEK and the IKSN injection throw new GediException(12200) after logging the return value. updateKeyWithAlgorithm_br throws 12200 with a message that includes the native return value. updateClearPinWK throws 12202 when newRet is nonzero. newRet is either the original ret or the result of gediInterface.invokeFactory. Nothing in these literals says what they mean, and the same 12200 appears in GediFacade, SdkBridge, KeyManagerImpl and PinPadKeyManager. That duplication is how drift creeps in.

The code already uses the GEDI_e_Ret enum elsewhere, for example GEDI_e_Ret.NOT_AVAILABLE in the key-presence test. So I am using GEDI_e_Ret.KMS_ERROR for 12200 and GEDI_e_Ret.KMS_INVALID_KEY for 12202 rather than adding private int constants to each class. A per-class constant would still leave one definition per file and would not tie the value to the return-code type. Before relying on this I need to check two things. First, that both enum values exist and carry exactly 12200 and 12202. Second, that GediException has constructors taking a GEDI_e_Ret with and without a message. The log statements and message strings stay as they are. The intent is that only the way the code is spelled changes, not the behaviour.

The same substitution has to be made in the other classes that throw these codes. Some leftover places (the startPinInput message in PinPadKeyManager, for one) still print 12200 as a literal inside a formatted string; I'll leave that text alone so messages stay identical. Literal codes like 11 are a separate matter. A test should force a nonzero ret from the key store for dataEnDecryptEx, injectIksn, updateKeyWithAlgorithm_br and updateClearPinWK. It should then assert that the caught exception's numeric code is still 12200, or 12202 for updateClearPinWK, and that the message text is unchanged.